Three things in the key-value store are wrong. Putting an InputStream fails because the size check leaves the stream closed. A put whose key the directory cannot record still reports success. Clearing the store leaves the key directory entries behind. Callers need put and clear to be accurate.

The size check in the put path measures an InputStream with `data.use { it.readBytes() }`, so the stream is closed before the value is written. Probably the write path resets the stream to its mark, and a closed stream cannot be reset. I can drop `use` and only read the bytes, which leaves the stream open for the writer. In the put path, the branch for a directory that cannot record the key calls `remove(key, dataStorageType)`, and that call is the branch's value. The put then returns whatever the removal returns, not a failure, so I want it to return false after the removal.

`clear()` ends with `sharedPreferencesStorage.clearAll() && fileStorage.clearAll()` and never touches `directorySharedPreferences`. I will add a commit of a cleared editor as a third operand, placed last so the existing short-circuit order stays. A test should put a buffered stream marked with `mark(Int.MAX_VALUE)` and read it back. I still need to check whether a test for the directory-failure path and for clear emptying the directory is practical.